The download module's listener and manager API has been renamed. DownloadingFragment2 still overrides the old DownloadListener2 callback names and calls the old add/remove listener methods on DownloadManager, so it no longer compiles. It needs to follow the new naming so the downloading screen keeps receiving updates.

DownloadingFragment2 keeps an anonymous DownloadListener2. Three of its overrides use names the interface no longer has: onStarted, onPaused and onUpdated. It also registers the listener in onResume and unregisters it in onPause through addDownloadListener and removeDownloadListener. The same rename is landing across the callers. AlbumSectionDownloadFragment and PlayerFragment already override onStart, onError, onComplete, onRemoved and onDataChanged, and they call addListener and removeListener. This fragment therefore has to match, or its @Override methods and manager calls will not compile. I am renaming rather than adding compatibility shims on the interface, because every caller is moving in the same change anyway.

The behaviour stays as it is. The renamed callbacks keep empty bodies. Registration stays paired: add in onResume, remove in onPause, with loadTracks still called on resume. I still need to check the other overrides in this listener further down the file against the new interface, and confirm the fragment's import points at the relocated DownloadListener2 package. A compile of the module is the real check. A simple test could also confirm that the listener is attached after onResume and detached after onPause.